When a list update fails partway, for example when the connection drops before the whole file arrives, the app still shows "List successfully updated", even though the old list is kept. Users are told an update happened when it did not. The success message should appear only when a complete new list has actually replaced the previous one. A failed update should stay silent and leave the existing list usable.

Right now ListDownloader catches its own exceptions, so the thread always finishes normally. ListChecker.ensureListDownloaded returns true after any download attempt that completes its wait, including a failed one. The update path in MainActivity waits on the network thread and then sends its message unchanged. The handler shows the success toast whenever msg.what is greater than -1. A truncated download therefore gets the same toast as a good one. The downloader already knows the real outcome: the rename of the part file over the list only happens after a clean copy, and renameTo reports whether it worked. I'll keep that result on the downloader instance. ListChecker will return it, and after the wait MainActivity will set message.what to -1 when nothing was saved. The handler's existing -1 branch then skips the toast but still reloads the list and restores the saved barcode. I prefer this to reading the list file back for a success check, because the file already exists from before the update.

In the test, I'll simulate a cut download with the server. The test will check that no new toast appears, so shownToastCount stays at 1, and that the list still has 4 entries. The handler reassigns barcodeList, so a changed reference tells the test the handler has run. The no-list-yet test should also assert that no toast appears at all.